On the "my comments" screen, a failed load (a non-success status or unparseable JSON) replaces the list with a full error layout or leaves the pull-to-refresh and load-more spinners stuck. Failures should keep the existing list, show the server message briefly, and allow retry.

Right now, when the response status isn't the success case, the else branch hides errorContainer and then immediately calls showErrorLayout on it. It passes -101 when the status is "500" and -102 otherwise. That swaps the screen into an error state even when it's just a load-more page that failed, and it doesn't roll back page or finish the load-more footer. The JSONException catch only prints the stack trace, so mPtrFrameLayout never gets refreshComplete and the footer stays in its loading state.

I'll change the error branch so it stops showing the error layout. Instead it calls loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), true), shows arg0's "msg" via ToastUtils.showShortToast, and decrements page so the same page is requested again next time. In the catch I'll call refreshComplete, and I'll only decrement page and finish load-more when page>0. The error branch decrements unconditionally, so whether page could drop below its starting value there still needs a look. A test should check that after a failed load-more the list is unchanged, page is back to its previous value, and the spinners stop.